ActivityQuery.encodeName hand-rolls its own MD5 hex encoding and exception handling, duplicating hashing the project already provides elsewhere. It should reuse the shared MD5 helper so that title-derived file names come from one place, while producing exactly the same names as today.

Today encodeName takes the MD5 digest of the name's UTF-8 bytes. It turns each byte into two lowercase hex digits, using the or-with-0x100-then-substring trick so leading zeros are kept, and it wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException. I want to delegate this to Md5.hash from com.belvodor.util, which drops the duplicated loop and the checked-exception handling. The MessageDigest and NoSuchAlgorithmException imports then become unused and go.

The risk is compatibility. These strings name files on disk, so Md5.hash still needs a look to confirm it also hashes UTF-8 bytes and emits 32 lowercase, zero-padded hex characters. Otherwise existing files would stop matching. A test should compare encodeName against a digest computed independently over UTF-8 bytes for an ASCII title, a non-ASCII title, and a case whose digest has a leading zero nibble.